When the disk-cache setup in initImageLoader throws an IOException, the image loader is never configured, so image loading in the app fails or misbehaves. It should still be configured with the usual settings, just without that disk cache, so images keep working.

Right now initImageLoader builds the loader configuration inside a try block, because creating the disk cache (the second size, 209715200 bytes) can throw IOException. The catch only prints the stack trace, so d_2.a().a(...) is never called on that path. The loader then stays unconfigured, and any later image request probably hits an uninitialised loader. One option is to rethrow and let startup fail, but a missing disk cache is not worth crashing over. Falling back to memory-only caching keeps images loading.

In the catch I configure the loader again with the same builder settings: thread pool 10, priority 3, the memory cache at maxMemory cast to int and divided by six, LIFO ordering, defaultOptions and the AppContextHelper downloader. The disk cache call is simply left out. I also update the javadoc so it no longer says configuration is skipped. A test should force the IOException and check that the loader still ends up configured.